The class that decides whether the app should always open the menu or always open the profile gate is hard to read. Its interface and method names say nothing about those two decisions. It also reads the launch destination through an accessor whose name hides what it returns. The names should describe what each check answers, so callers and reviewers can follow startup routing. Behaviour must stay the same.

Today ConfigModeGate implements an interface named getSnapshot. Its two checks are called CompositeMetrics() and set(), and its shut-off is diff(). Both checks compare sdkConfigAgent.setIsValid() against DISCOVERY_HOME or PROFILE_GATE, which are imported from config.set. Each check first returns false if the lazily created AtomicBoolean is set. That flag starts true when isDeviceConfigSigned() is false, and diff() sets it permanently. The logic is fine; the problem is the naming. So I keep the body of each method and rename the checks to say what they decide: always show the menu, or always show the profile gate. The launch destination is read through a plainly named getter and compared against constants on ConfigFlag. I considered keeping the shut-off on the interface. It is a lifecycle control, not a config question, so it becomes a plain public disable() on the class.

That means any caller that reaches the old shut-off through the interface type needs a look. It probably has to hold ConfigModeGate directly. The agent interface and the constants' new home have to agree with these names. Tests should pin down three cases. An unsigned device makes both checks false. A signed device returns true only for the matching destination. After disable(), both checks stay false.